The Realm model classes (PlaylistSource, Channel, Category, Favourite, IdName, Recording, NameLookup, Programme) read their fields through public accessors named with single letters such as a(), b(), h() and m(). The letters mean different fields in different classes, and comments refer to "an n" and "d()", which makes no sense to a reader. Each field accessor should have a name that states which field it returns and that fits Realm's naming for persisted-field accessors. The public getters and their behaviour must stay the same.

In PlaylistSource every public getter delegates to a one-letter method: getName() calls a(), getUrl() calls b(), getDescription() through getTvgId() call h() to k(), isEnabled() calls l(), getProgrammes() calls m(), getStreamUrl() calls p() and getFetchedAt() calls q(). n(), o() and r() return lastUpdated, logoUrl and version, and no getter shown calls them. The constructor also adds to the list it has just set through m(). The class comment says fields go through "a() to r()". The constructor comment says it runs only when the object "is an n", and the check below it is really instanceof RealmObjectProxy. The findByName comment credits d() with returning the first match, but the call is findFirst(). The comments do not match the code, and the accessor names say nothing about their fields.

This matters more because the letters are not consistent across classes. In Programme a() is start, in Favourite a() is id and b() is name, in Recording h() is end, and in Category i() is the items list. Anyone reading across the models has to map letters to fields again for each class. I want every accessor named realmGet$ followed by its field name: realmGet$name, realmGet$programmes, realmGet$version and so on. That is the pattern Realm uses for persisted-field accessors. Because the constructor calls realm$injectObjectContext on RealmObjectProxy, the proxy side probably expects realmGet$ names too, though I still need to check what the proxy classes actually override. Plain descriptive names such as fetchName() would read just as well, but they would give the proxy nothing to override, so I am taking the Realm form.

The rename has to go field by field in each class, not letter by letter. A global replace of a() would be wrong, because a() means name in one class and start or entries in another. For PlaylistSource that covers thirteen accessors, each internal caller (the getters and the addAll in the constructor), and the three comments. The constructor comment should name RealmObjectProxy, the findByName comment should name findFirst(), and the class comment should give the realmGet$name() to realmGet$version() range. The return types stay as they are, including the raw RealmList on realmGet$programmes. The setters and the null check before addAll do not change either. Only names change, so a null programmes argument still leaves the list empty.

The same work applies to the other models: Channel, Category, Favourite (including its constructor comment that mentions "n initialisation"), IdName, Recording, NameLookup and Programme. Programme's compareByStart calls this.a() directly, and NameLookup's addEntry calls a() twice, so both need their call sites updated as well as the definitions. Anything outside these classes that calls a one-letter accessor directly would break at compile time, so I still need to search the rest of the project for such calls.

A test should show that no behaviour changed. Each public getter on PlaylistSource should return the value its setter stored. The constructor given null programmes should leave getProgrammes() as an empty list, not null, and given a list it should copy those items in. findByName should still return the first exact-name match. If possible, one case should read fields from an object fetched from Realm, not a plain instance, because that is where the accessor names matter.